Today only one widget can be stored per element. When the backend sends several widgets for the same client element id, the later ones overwrite the earlier ones, so an element shows just one of them. We want every widget the backend sends for an element to be kept and handed to that element, so several widgets can be shown together, for example as a grouped carousel. Reading these widgets must also keep working for rows already stored in the older single-widget form.

The widget_data table is keyed by clientElementId. Each row holds one widget's JSON object in widgetData. WidgetFetchTask parses that object into a single StoriesWidgetModel. It drops the widget when its step failed to load at or after the row's lastUpdated. Otherwise it returns a list that can never hold more than one entry. Because the update task writes one row per widget, a second widget with the same element id simply replaces the first.

I keep the primary key as it is and make each row hold all of an element's widgets as a JSON array. Changing the key to the widget id would mean a schema change and a different lookup for every reader. WidgetData gets a helper that parses widgetData into an array. A lone object, as in rows written before this change, is wrapped as a one-item array, so old rows still read without a migration. In the fetch task I loop over that array. The failed-step check moves inside the loop, so only the affected widget is skipped, and the rest of the element's widgets still appear. lastUpdated stays per row, so all widgets of an element share one timestamp. StoryOpenTask also has to walk every widget in a row, and WidgetUpdateTask has to group incoming widgets by element id, keeping their order.

Tests should cover several widgets on one element coming back in order. They should show that a failed step hides only its own widget. A row holding a bare object should still yield one widget.